The dp-to-pixel helper in Profile_Photo is named `PX_to_DP`, but it actually takes dp and returns pixels. Readers misjudge what it does, and the comment on the call site repeats the misleading name. The helper's name should match the direction of the conversion it performs.

Right now `PX_to_DP(int dp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the argument and the display metrics, so it turns dp into pixels. Its own javadoc already says so, with the example of 10 at scale 1.5 giving 15. Only the name is wrong. Its one use here, in the purchase branch of resume, passes 0 to collapse `rl_add`, and that yields 0 at any density. Renaming to `DP_to_PX` changes no behaviour. I could instead rewrite the body so it matches the old name, but that would break the conversion the callers depend on, so the name is what has to move.

The sibling activities (Achivements, Other_Information, Project_Information, Reference_Information and others) each define their own public helper with the same wrong name. I'm renaming those at the same time so all of them read the same way. I also need to check the rest of the project for any other callers of `PX_to_DP`. A test only needs to confirm that the helper returns 0 for 0, and scaled pixels for a non-zero dp.